The live follow list and the category tab list no longer match the shared room-tracking helper and the live view model they depend on, so they need to be brought back in line. Room click events should be reported with just the position and the room, with the last auto-play position no longer part of them. Exposure events should carry the room typed as room info. Load-more on the follow list should call the view model's current method. Follow data that now arrives with empty entries must not place null rows in the list. Analytics and paging should keep working as before.

Right now LiveFollowListFragment's click handler passes pos, lastPlayPositionValue and homeSimpleRoomInfo to HomeTraceTools.trackRoomClick. traceExpose hands an untyped Any? to trackRoomShow. The load-more listener calls liveModel?.loadMoreFollow(). The observer clears items and calls addAll with the emitted list as it is. TabPageLiveListFragment has the same two tracking calls, passing getLastPlayPositionValue() on click and a raw Object on exposure. The tracking helper now takes a narrower click signature, and an exposure signature with an extra int and a typed HomeSimpleRoomInfo. The follow data apparently now comes as a list with nullable elements. So both callers need to change.

On click I drop the last-play argument and pass only the position and room info. On exposure I pass the position, the value 1, and the item cast to HomeSimpleRoomInfo: a safe cast in Kotlin, and an instanceof check in the Java fragment. A non-room item becomes null rather than throwing. I could widen the helper to keep taking Any, but a typed parameter lets the helper read room fields without guessing. What 1 stands for in the new signature I still need to confirm against the helper. I also need to check what the exposure listeners really hand to traceExpose and traceItemExposure. If they pass HomeItemInfo wrappers and not HomeSimpleRoomInfo, the cast will always give null and the room data will be silently lost. In that case I should unwrap through homeSimpleRoomInfo instead.

For the list, I keep the in-place update the comment asks for and filter out nulls with filterNotNull before adding. That way the adapter, which was built on this same list, never sees null rows. Load-more calls loadMoreFollowData on the model. Tests should check three things: click tracking gets the position and room with no play-position value; exposure passes the typed room, or null for other item kinds; and an emission that contains nulls leaves only non-null rows in items.